In the award flow list, a row whose record type falls outside 1 to 13 keeps the title from whatever record was bound to that view before. A recycled view can then show a wrong label. Such rows should show no title rather than a stale one.

The bind method in TradeAwardItemView sets balance and add time every time. The title is different: it is set only inside the switch on the parsed type, with cases 1 through 13 each loading a string resource. The switch has no default branch. So for any other type value, awardflow_title_tv is never touched, and it keeps the text from the previous bind. Because list item views are probably reused, that text is likely another record's title, which misleads the user.

The smallest fix is a default branch that sets the title to an empty string, plus an update to the comment above the switch. I could map unknown types to a generic label, but no such string exists and blank is honest. Integer.valueOf still throws on non-numeric types; that is a separate issue. A test should bind type 1, then rebind the same view with type 14 or 0, and check that the title is empty.